In the Sent messages tab, a failed load leaves the list in a bad state. If the server returns an error while the next page is loading, scrolling to the bottom never loads anything again. If a pull-to-refresh fails or times out, the spinner keeps turning, and the next page asked for no longer follows the rows still on screen. A refresh that returns no messages also leaves the old list in place. After any failure, the user should be able to retry by scrolling again and continue from where the list ends. A refresh should stop its spinner and show exactly what the server returned.

Right now `loadSent` changes `page` before it enqueues `s.sent(page)`. A refresh resets it to 0, and loadMore adds one. Nothing puts it back afterwards. In `onResponse`, the non-200 branch shows the Error toast, hides the progress bar and returns. That return comes before `loading = false`, so `loading` stays true, and the scroll listener probably keeps treating a request as in flight forever. Paging is stuck after any server error. Neither that branch nor `onFailure` calls `swipeRefresh.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. Both paths also leave `page` advanced or reset to 0 while the adapter still holds the earlier rows. The next scroll then asks for the wrong page, and rows are skipped or duplicated.

My fix is to capture `lastPage` as a final local at the top of `loadSent`. On both the non-200 path and `onFailure`, I restore `page` from it and stop the refresh spinner. I also move `loading = false` to the very start of `onResponse` so every outcome clears it, including the 401 redirect. I could instead compute the requested page into a local and commit it to `page` only on success. But `page` is read elsewhere while the request is pending, and rolling back is the smaller edit that keeps the existing flag meanings in the doc comment, which I update to say failures restore the page.

There is a second problem in the page-0 branch. It rebuilds the adapter, scroll listener and recipient strip only when the body is non-empty. A refresh that legitimately returns nothing then leaves the stale list and `messages` pointing at the empty body, so the two disagree. I relax that check to `messages != null`, so an empty body empties the views too. The empty-layout handling that follows presumably still reacts to the empty list, and that deserves a look. The 401 path also exits early. Clearing `loading` there is harmless because the fragment is leaving.

The test should make the server fail one page load, then restore it and scroll back to the top and down again. It should check that loading resumes and the expected row count appears. Then it should trigger a refresh that times out and assert that `isRefreshing()` is false and the InternetIssue toast shows. A further scroll should load the page that follows the rows still on screen, not restart from page 0 or skip one.